On the product detail screen, the gap between product tags gets wider each time the same detail row is bound again, for example after a refresh or when a recycled row is reused. The spacing between tags should stay one fixed width however many times the row is bound, because the tag row currently looks broken.

Every time the holder binds a product that has productTags, it makes the tag list visible, builds a new ProductTagAdapter and a new WrapContentLinearLayoutManager, and then calls addItemDecoration on tagRV with a new white VerticalDividerItemDecoration sized by R.dimen.margin_mm. A RecyclerView keeps each decoration it is given, so these pile up. After n binds there are n dividers, and the gap between tags grows with every rebind. Replacing the adapter and the layout manager does no harm, because they are swapped out each time, but decorations are only ever added.

The simplest fix is a boolean field on the ViewHolder, tagDividerAdded, so the decoration is added only once for the life of this holder. Other options are removing old decorations before each add, or moving the add into the constructor. I keep the guard inside the branch so the setup stays where it is now used. The decoration does not depend on the bound data, so one instance is enough.

A holder that first binds with no tags keeps the GONE path and adds the divider only when tags later show up. A test should bind the same holder several times with tags and check that tagRV.getItemDecorationCount() stays at 1.